The guide screen content no longer compiles against the current localization, list and channel model APIs. It still calls the old translation helpers for the channel search placeholder, the rename placeholder and the channel name label. It goes through an outdated lazy-column entry point. It also reads a channel field that no longer exists for the name the server originally supplied. The search field, the channel list, the rename dialog with its "Restore" option, and the channel label should work as before, using the current names. This needs to happen so the guide screen builds and behaves the same as the rest of the app.

Right now the guide screen's search field gets its placeholder from TranslationsKt.tr("Search guide channels"). It hands the list content to AudioAlarms.lazyColumn. The rename field builds its placeholder with TranslationsKt.trFormat("Name (original: {})", channel.serverName). The "Restore" entry shows only when I3.k_2.a(channel.name, channel.serverName) is false, meaning the display name differs from the server name. The channel label is drawn with TranslationsKt.text. The surrounding code has moved on. Other call sites now import TranslationsKt.translate and TranslationsKt.LocalizedText and take the Composer from androidx.compose.runtime. LiveChannel appears to be accessed through different member names now, for example streamId in place of id elsewhere. So this file is simply out of step with the APIs it depends on.

The fix is a rename, with no change in behaviour. tr becomes translate, trFormat becomes format, and text becomes LocalizedText. The lazy column call goes to e3.e_2.l with the same arguments. I would rather call that directly than keep a wrapper on AudioAlarms. Another file is also switching to e3.e_2 imports, so this matches, though whether e3.e_2.l is the same lazy column overload still needs a check. I'm leaving AudioAlarms.textField alone. Other code is actually moving toward it.

For the channel model, serverName becomes originalName in both the placeholder and the restore condition. The comments change with it so they don't name a field that's gone. The restore check must still compare against the same underlying value, or the Restore option would show or hide at the wrong time. LocalizedText expects androidx.compose.runtime.Composer, and comp is probably typed as something else here, so I cast it explicitly. The argument list and the 3072, 3120, 120822 flags stay as they are.

Other files changed along with this one. The real check is that it compiles and behaves the same. A test should confirm three things. The search placeholder still reads "Search guide channels". The rename placeholder formats the original name into "Name (original: {})". Restore shows only when name differs from originalName, and disappears after a restore makes them equal.